The downloaded-tasks list fragment still registers as a group-change listener, but the list now reacts to sort-type changes. Until it is a sort-type listener, a change of sort order does not reach the downloaded list the way the rest of the screen does.

Right now DownloadedListFragment implements DownloadGroupView, DisplayModeListener, GroupChangeListener and DesktopTipController.TipListener, and imports GroupChangeListener from app.listener. The surrounding code is moving from grouping to sort types: the click listener now calls setSelectionMode rather than setEditMode, and it gets a TaskListFragment from presenterHolder. So the fragment should declare SortTypeListener from app.listener instead. I swap the interface instead of implementing both, because keeping the old one would leave a callback that nothing drives.

Other parts need work too. The fragment has to provide whatever methods SortTypeListener declares, and the old GroupChangeListener callback probably should go. I also need to check where the fragment is registered with a sort-type source. A test should pin down that changing the sort type reaches the fragment and reorders its list, and that the display-mode and tip callbacks still behave as before.